In the edit conversation screen, a message that has shown the deleted placeholder can keep that placeholder's styling once it is back to a normal message. Its text should go back to a plain typeface. Also, reading a media item's duration should never leave the query cursor open, even when reading fails.

When a message is not deleted, the view binding calls messageText.setTypeface(messageText.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView only clears its fake bold and skew and then applies the typeface it was given. That typeface is the current one, which probably still carries the style set by showDeletedPlaceholder, such as italic. Recycled or rebound views therefore keep the placeholder style. Passing Typeface.create(messageText.getTypeface(), Typeface.NORMAL) instead gives the plain member of the same family, so the family is kept and the style is really reset. I prefer this to a hard-coded Typeface.DEFAULT because it keeps any custom font. A test should bind a deleted message, then a normal one to the same view, and check that the typeface style is NORMAL.

In the duration lookup, cursor.close() runs only on the success path. If moveToFirst or getColumnIndex/getLong throws, the cursor stays open. Moving close() into a finally block fixes that. The duration still falls back to its earlier value when reading fails.